The SDK's own screens (payment, Discord, Facebook group) do not follow the game's orientation, so they can open rotated against the game. They should use the orientation the game configured, and if the game never set one, they should not force any orientation.

I want each SDK activity (PayActivity, DiscordActivity, FacebookFragmentA) to call setRequestedOrientation with TwBaseInfo.screenOrientation in onCreate. There is a trap, though. That static int has no initializer, so it defaults to 0, and 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. A portrait game that never assigns the field would have every SDK screen forced to landscape.

I could wrap each call in a "was it set?" check. But that repeats the same logic in every activity, and 0 cannot be told apart from a deliberate landscape choice. Giving the field a default of SCREEN_ORIENTATION_UNSPECIFIED makes the plain call harmless when the game sets nothing, and it needs one line plus the ActivityInfo import.

I still need to check where the field is assigned, probably from init configuration, and whether any manifest entries fix orientation for these activities. A test should confirm two things: with nothing configured, the activities stay unspecified; with portrait or landscape configured, they follow it.